When a soldier from a freshly super-upgraded (level one) soldier tower dies, its death explosion does not happen exactly once. A dying super soldier should set off one blast and then leave the tower with its remaining soldiers. Extra or missing blasts change the damage dealt and the visuals.

Death handling for units probably checks for the explosion-on-death ability somewhere that can run more than once, such as a per-frame update in the dying state or every damage call after health reaches zero. Either path would produce repeated blast effects. It is also possible that a level-one super tower never sets the ability, so no blast appears at all. I need to look at where the blast is spawned and tie it to the single moment the unit changes from alive to dead. A guard on that transition works better than deduplicating effects afterwards, because each extra blast probably also deals extra damage. I also need to check that the ability is present right after superUpgradeTower at level one.

The test builds a tower with three units and super-upgrades it to branch 0. Under the surface-holder lock, it kills the unit with UID 0 by sending a large _damaged call. It then polls effObjs and collects every distinct object with nSubType 1000 until the tower reports two units. Exactly one distinct blast object must have appeared during that time.